The user search screen misbehaves when the server answers late. If the user leaves the screen (home button, another app) before the search results arrive, the app crashes when the answer comes in. If the screen is rotated while the search is still loading, the results list ends up with every entry twice, because both the old and new screen contribute them. The search should survive both cases. Leaving and returning should show the results once. Rotating should leave exactly one copy of each entry, with a single list fragment on screen.

Right now `user_search.onCreate` starts a fresh `Task` and keeps no reference to it. In `doInBackground` the task builds each `Images.ContestModel` and appends it straight to the shared static `Images.imageContestGalleryThumbUrls`, from the background thread. `onPostExecute` then adds a `UsersListFragment` under the tag `TAG` with a plain `commit()`, unless a fragment with that tag already exists. Two things go wrong. If the activity has already saved its state when the answer arrives, `commit()` throws and the app crashes. On rotation, the destroyed activity's task keeps running and appends its entries to the same static list as the new activity's task, so each entry appears twice. The tag check only stops a duplicate fragment, not duplicate entries.

My plan is to keep a reference to the task and cancel it in `onDestroy`. I'll use `cancel(false)`, not `cancel(true)`. I don't need to interrupt the HTTP work. I only need cancellation to keep `onPostExecute` from running for a screen that is gone. That only helps if the task stops writing into the shared list from the background. So each task collects into its own `entries` list, and `onPostExecute` hands them over with `addAll` on the UI thread. A cancelled task then contributes nothing, and the shared list that the adapter reads is no longer changed off the UI thread.

For the "left the screen" case, the activity is stopped but not destroyed, so its task still finishes. Here I'll switch to `commitAllowingStateLoss()`. The state that could be lost is just the fragment add. The fragment is recreated by this same path when needed, and the data already lives in the static list, so on return the screen shows the list. Cancelling in `onStop` instead would drop results the user is coming back for. `task` is always set in `onCreate`, so `onDestroy` can call it directly.

A test should cover both orders. In the first, build the activity, then pause, save state and stop it before the server answers. Wait until the shared list holds 3 entries, resume, and check that the tagged fragment's adapter shows 3. In the second, recreate the activity before the answer. Wait for the fragment, then assert the list still holds exactly 3.